Calling initChip a second time leaves the earlier connector and its cached controllers running. Their links and listeners stay alive alongside the new ones. Re-initialising should fully release whatever the previous init set up before it builds the new connector, so repeated inits do not pile up resources.

Right now initChip stores the context and chip type, then simply overwrites connector with a new Connector(cntx) and nulls out commonControl and the other cached controllers. Nothing tears the old connector down. Anything it opened, and any listeners the old controllers registered, are orphaned rather than closed. The class already has destroy(), which is presumably the teardown path used at shutdown. The simplest correct fix is to call it from initChip when a connector already exists, before replacing it, rather than duplicating release logic inline.

Edge cases: on the very first init connector is null, so destroy must be skipped. I need to check that destroy does not reset context or chipType after they've been assigned, or clear chipInitialized. The doc comment says initChip leaves that flag alone. If it does, the call has to move above those assignments. A test should init twice and verify the first connector and its controllers are released while getters return fresh instances bound to the new connector.